Several hand-written Parcelable constructors (CourseDto, the course adapter, ClassesFiltersResponse, PassDto, PersonalTrainingInfo, AvailablePayment) reference `X.CREATOR` on classes such as CategoryDtoNewApi and ZoneDtoNewApi. Those references no longer resolve, so the build breaks. The goal is to compile again with unchanged parcel reading.

Right now CourseDto's Parcel constructor reads its nested category and zone by calling `CategoryDtoNewApi.CREATOR.createFromParcel(parcel)` and `ZoneDtoNewApi.CREATOR.createFromParcel(parcel)`. Those classes probably now get their creator from @Parcelize. Kotlin code can't name that generated CREATOR field, so these calls fail to compile. The same thing happens with TrainerTrainingDto, PassAction, Trainer, Discount and MonthlyPriceInformation in the other hand-written parcel code. I could rewrite every caller to use `readParcelable`, but that changes the wire format, because it writes a class name first. It would also need the matching writers changed. Instead I'll add a small reified helper in utils that looks up the static CREATOR field through reflection and casts it to `Parcelable.Creator<T>`. Each call then becomes `parcelableCreator<T>().createFromParcel(...)`, and the byte layout stays the same.

InstructorDtoNewApi and ParticipantDtoNewApi keep their direct CREATOR references, so I should check they are still hand-written. The reflection lookup fails at runtime if a class has no public static CREATOR. A test should round-trip a CourseDto through a Parcel and check that category and zone come back equal.